The home screen controller for SearchHomeActivity no longer builds. The shared helpers it calls have been renamed or reshaped across the project: the string comparison helper, the way the search result card's loaded flag is set, and the way the Application object is obtained from the app context holder. The screen on/off receiver, the gesture state receiver and the startup initialisation all still use the old forms. The file should compile against the current helpers, and its behaviour should stay exactly the same, because screen state, gesture handling and SDK initialisation all run through it.

Right now the screen receiver compares intent.action against "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" with StringUtils.equals. On screen on it calls SearchUtils.init, unpauses DarkWordWidgetHelper, sets RunTimeConfig.IS_SCREEN_STATUS_ON and the gesture helper's isScreenOn, and marks the search result card as loaded through setLoaded(true). The gesture receiver returns early unless the action is "com.android.quickstep.action.GESTURE_STATE". Two places during startup read AppContextHolder.getAppContext() into a variable declared as Application: one for DccManager.initDccSdk and one for DesktopGestureAnimBaseHelper.initialize. These references no longer line up with the helpers the rest of the project now uses, so the file has to move with them.

The fix is to follow the renames and change nothing else. StringUtils.equals becomes StringUtils2.equals2, in the same argument order at every call site. In the gesture receiver that order is constant first and intent.action second. setLoaded(true) becomes Kotlin property assignment on loaded, which is probably how SearchResultInstanceHelper exposes the flag now. For the two Application variables I use AppContextHolder.getApplication(). I'm not switching every getAppContext() in the project: other code still calls getAppContext() where any Context is enough, such as the database access and the dp conversion. getAppContext probably returns a plain Context, so only places that need a real Application should change. Dropping the explicit Application type on these variables would also be wrong, because DccManager and the gesture helper take an Application.

The main edge case is a null action. The old comparison tolerated it, and the two screen checks just fall through, so nothing changes. I still need to confirm that equals2 is null-safe in the same way and compares case-sensitively. If it threw on null, or matched more loosely, the receivers would change behaviour without any visible sign. I also need a look at getApplication to make sure it hands back the same Application instance that was set up at launch, not a new or wrapped object. The SCREEN_ON and SCREEN_OFF checks stay independent, as the existing comment says, and I'm keeping them that way.

A test should send SCREEN_ON and check that IS_SCREEN_STATUS_ON is true, that the gesture helper sees the screen as on and that the search result loaded flag is set. It should then send SCREEN_OFF and check the opposite state. An intent with no action, or an unrelated action, should change nothing. The gesture receiver should return early for any action other than GESTURE_STATE. A startup check should confirm that DccManager and DesktopGestureAnimBaseHelper receive the same Application that AppContextHolder holds.